Server settings stored through the preferences-backed configuration source behave badly. On systems whose file separator is not "/", the "servers" and "users" names and each server's node are not created as proper child nodes. Stored servers then may not be found again when the configuration is read back. Separately, when a user deletes a server and the configuration is saved, the deleted server's node stays in the store and reappears on the next read. Saving should leave exactly the servers in the current map, on every platform.

The constructor builds servers_root and users_root by joining prefs.absolutePath() with File.separator. The same separator is used when reading each server node in the loop over childrenNames and when writing each server in writeDefinition. Preferences paths always use "/", so on Windows the backslash simply becomes part of a node name instead of separating levels. The result is an odd sibling node rather than a "servers" child with one subnode per server. The fix is to join with a literal "/" in all four places. File.separator is about filesystem paths and has nothing to do with the Preferences API, so it is the wrong tool here. Nodes already written under the backslash names on such systems will probably be left behind and not migrated. That is worth a look, but it is outside this change.

The second problem is that writeDefinition only puts values into nodes named after the map keys. Nothing ever removes a node, so a server the user deleted comes back on the next read. Before the write loop, I walk servers_prefs.childrenNames() and call removeNode() on any child whose name is not a key of conMap. This only works because nodes are named after map keys, not after ServerDefinition names, and the existing comment already says so. childrenNames and removeNode can throw BackingStoreException. I catch it and print it, which matches how the read path handles it, so a store failure doesn't stop the remaining servers from being written. The removal sits inside the existing null check, so a null conMap still leaves the store untouched.

Tests should cover two things. First, after a write, each server sits as its own child under the "servers" node. Second, writing two servers and then writing a map with only one leaves exactly one child, and a read returns only that server. Because ids follow childrenNames order, the test should not rely on any particular id.